The security question list item still relies on the generic selectable-item binding and a separate click-dispatcher and forwarder pair. Tapping a question card should tell the screen which question was chosen, by sending its id. If no question is bound yet, it should send an empty value, and it must never crash. The holder should use the generated security-question item binding.

Right now SecurityQuestionViewHolder takes app.ui.binding.SelectableItemBinding and an OnNextForwarder. In init, it casts rootLayout to MaterialCardView and attaches a ClickDispatcher built from the forwarder and the holder. Whatever decides what a tap means lives outside the holder, and I would have to check ClickDispatcher to see what it forwards. The holder already keeps the last bound question in selectedAnswer. So the simplest contract is for the click listener to read that state directly and hand the caller the question's id. I'm making the callback a function type, (Option<String>) -> Unit, named SecurityQuestionClickHandler. That way the adapter or fragment can pass a lambda instead of building a forwarder object. I'll wrap the nullable id with NullableHelpers.toOptional, so an unbound holder, or one never bound to a Question screen, yields None rather than throwing. One edge case to keep in mind: binding a non-Question screen doesn't clear selectedAnswer, so a tap can still send the previous question's id.

I'm switching the binding to the generated ListItemSecurityQuestionBinding, aliased as SelectableItemBinding so the rest of the file keeps compiling. The adapter needs the same import alias. It also has to change where it creates this holder, so it passes a lambda in place of the old forwarder. I still need to check whether anything else uses OnNextForwarder or ClickDispatcher. A test should cover two cases. Tapping after binding a question delivers Some(id). Tapping before any bind delivers None.